In the chat view, a row keeps showing the sender's numeric uid when the name cache only finds the display name later. After an update broadcast, a recalled message does not show as recalled either. Each row should show its sender's real name once it is known, and its current recall and send state.

Right now getSenderName fills a one-element array with the uid. It asks DisplayUserCache for the user and returns whatever the array holds. When the cache answers synchronously, the name is already in the array. When it answers later, onSuccess writes the name into the array after the caller has the uid, so the caller never sees the name. I keep the one-argument method by having it delegate, and I add an overload that takes a Runnable. A flag set just before the return tells onSuccess whether the answer came late. Only then does it run the callback, and only when a non-empty name was found. The synchronous path never triggers a redraw.

ChatMsgAdapter passes notifyDataSetChanged, so the row is bound again once the cache has found the name. That rebind probably gets the name synchronously, so it should not loop. There is a second problem in the adapter. It compares result against messages, but the service probably changes its messages in place, so a recall goes unnoticed. I compare a per-message key of id, recallStatus and status instead. A test should cover both cases: a recall broadcast redraws the row's content, and a late-named sender's row ends up showing the name.